The auto-upload scan workers flip the folder and album "scanning" state by assigning shared flags directly, so anything showing scan progress can't reliably tell when a scan starts or ends. The state should change through one controlled path that others can follow.

Today the folder worker sets `AutoUploadScanState.folderScanning` to true before the scan when `FolderAutoUploadConfig.hasSetting()` is true. It clears it in `finally`, but only if it set it. The album worker does the same with `albumScanning`. Because these are plain assignments to a shared object, nothing can react to a change without polling. `AutoUploadScanState` also can't add bookkeeping or notification around the write.

I'm routing every write through setter calls on `AutoUploadScanState`, in both workers, so it can probably publish the change to observers. That is why I'm not just marking the fields volatile. The state object itself still needs the matching setters, and any other writers of the old properties need a look.

Behaviour has to stay the same in two ways. The flag is raised only when the user has the setting enabled. It is cleared in `finally`, even when the scan throws. A test should pin down true-then-false on a failing scan and no change when the setting is off.